Searching the announcements list is case-sensitive in a confusing way. Every announcement field is lowercased before comparison, but the typed query is not, so any query containing a capital letter (for example "Exam" or a capitalized author name) matches nothing, even when the text plainly contains it. Also, when an announcement is missing a field, the filter can crash instead of skipping that field. The search should match regardless of the case the user types, and announcements with missing fields should still be searchable by their other fields without errors.

The filter lambda walks `model.announcements`, and for each item it checks the template, title, created date, created time and added-by fields in that fixed order. Each field is lowercased with `locale` and checked with `StringTrimmer.contains(lowered, query)`. The first hit sets `matches` and skips the rest. The query itself is passed through exactly as the user typed it. So the haystack is always lowercase while the needle may contain capitals, and any uppercase character in the query guarantees a miss.

The second problem is the fallback when a field is null. The code assigns `lowered = null` and then calls `Intrinsics.checkNotNull(lowered)` right after. An announcement with, say, no title therefore probably throws as soon as the chain reaches that field, instead of treating it as a non-match. The intent is clearly "this field can't match", and an empty string expresses that directly. With "" the null check passes. For a non-empty query, `contains` on "" is false, so evaluation falls through to the next field as designed.

For the query, I'll lowercase it once, before the loop, into `loweredQuery` using `Locale.getDefault()`, and use it in all five `contains` calls. Lowering it per field or per item would repeat the same work for every announcement. I considered a case-insensitive comparison helper instead, but the fields are already lowered by locale, so lowering the query the same way keeps both sides consistent. One thing I still need to check is whether `locale` inside the loop is also `Locale.getDefault()`. If it is something else, the two could disagree for locale-sensitive letters such as the Turkish dotted i. I'll keep that in mind rather than assume. I also need `java.util.Locale` imported, which is probably already the case since `locale` is used.

Edge cases: an empty query. `contains(x, "")` is probably true, so every item matches. That includes items whose fields are all null, because "" contains "". That seems acceptable for an empty search box. I can't tell from here whether `query` itself can be null. If it can, the new `toLowerCase` call would fail, so I should confirm its type at the call site. The ordering and short-circuiting of fields stay as they are.

Tests should pin down four cases. A mixed-case query like "Exam" matches a title containing "exam" and one containing "EXAM". An item with a null title but a matching author is still returned, without an exception. An item with every field null and a non-empty query is excluded. An all-lowercase query keeps returning the same results as before.